Arc band shapes are still typed through the generic-looking `AreaShape2` type across the geometry, painting, editor formatting and SVG code. Any arc band that users pass or get back should use the public `ILcdArcBand` interface, so that the contract is explicit and consistent everywhere.

Right now `CurveArea` takes an `AreaShape2` in its constructor and hands it to `AbstractOrientedRectangleGeometry`. `GeodesicShapeTopology` chooses `CurveArea` by checking `instanceof AreaShape2`. `OrientedRectangleGeometry` also accepts `AreaShape2`. The SVG factory, the data types, the painters and the editor formats all use that same type. The name hides the fact that these are arc bands: the formatters call `getCenter` and `getStartAngle` on it.

I am switching the import and the constructor parameter of `CurveArea` to `ILcdArcBand`. The dispatch in `GeodesicShapeTopology` and every other cast and `instanceof` site have to change in the same step, or the code will no longer compile. I still need to confirm that the `super(shape)` constructor of `AbstractOrientedRectangleGeometry` accepts an `ILcdArcBand`. A wrapper or adapter is the other option, but it would only keep the old name alive. A test should check that an arc band passed through `GeodesicShapeTopology` still ends up as a `CurveArea` delegate.